Opening the education screen to add a new entry, with no existing education passed in, leaves the fragment without its view model. Anything that later uses it can fail or silently do nothing, so the "add" path is broken while the "edit" path works. The fragment should always have a usable view model, whether it is adding or editing, and should still tell the two modes apart correctly.

Right now `onCreate` builds `presenter` only inside the branch where the arguments exist and contain "EDUCATION". `newInstance(null)` never sets arguments at all, so in add mode `presenter` stays null. The field comment even states this: without the argument, `populateFields` is skipped. Any other use of `presenter` in the add flow, such as saving, would probably dereference null. That is worth checking across the rest of the fragment. `isEditMode` is also assigned only in that branch, so in add mode it keeps its default.

I don't want to add null checks at every call site. I'd rather always construct `EducationViewModel`. I'll hoist a nullable `currentEducation` local, fill it from the arguments when the key is present, and then construct the presenter unconditionally, passing null when adding. `isEditMode` is then computed every time from `presenter.getEducation()` and `getInstitution()`. This assumes the view model accepts a null education and returns null from `getEducation()`, which I should confirm. If so, add mode yields false as before.

The comments on the field and in `newInstance` need updating to match. A test should show that `newInstance(null)` produces a non-null presenter with `isEditMode` false. It should also show that a populated Education still gives edit mode.